The public setter on LockFragment for registering the lock-set callback has a misspelled name, setOnsetLockLintener. It is awkward to find and easy to mistype, and it doesn't match the listener type OnSetLockListener. Rename it to setOnSetLockListener so it reads correctly and is consistent. Everything that registers a callback, including the base lock activity, must keep working.

LockFragment exposes setOnsetLockLintener, which only stores the given listener in mListener. CSBaseLockActivity calls it in three places. The public setOnSetLockListener wrapper forwards to it when mCurrentFragment is non-null. The no-argument setConfirmFragment passes an anonymous OnSetLockListener whose onLockSetted checks isSuccessed. The overload of setConfirmFragment that takes a listener passes it straight through. The problem is purely the name, with "Onset" and "Lintener" both wrong. The activity's own wrapper is already spelled setOnSetLockListener, so the fragment's setter is the odd one out.

I'm doing a plain rename with no deprecated alias. Keeping the old name alongside would leave the typo in the public surface. The rename changes only the identifier, so behavior stays the same. Every call site has to move with it, and I still need to search the rest of the project for other callers of the old name, since any that remain will fail to compile. The build itself checks this. A small test could confirm that a listener set through the renamed method receives onLockSetted.